The allocation send screen still calls the server through the old URL constants for both the delivery post and the allocation detail fetch. The project is moving all endpoints onto a new, consistent set of constants in the shared constants class. This screen should use that new naming for its two endpoints, so it stays in step with the rest of the app and keeps working once the legacy names are retired.

This activity makes two requests. The submit path posts the logistics payload to ConstantValue.ALLOCATION_SEND_URL. On ResultCode 0 the screen closes, otherwise it shows the server's ErrorMsg. The detail loader builds a GET URL by appending "id=", the allocation id, userId, serviceNetworkId and serviceNetworkType to ConstantValue.ALLOCATION_DETAIL_URL. Other screens are switching to the renamed constants, such as getCreateCompletedFieldsUrl and uploadResourceFilesUrl. So this file should reference allocationDeliveryUrl for the post and getAllocationDeliveryUrl for the detail GET, and leave request building and response handling unchanged.

The main risk is the detail URL. It concatenates "id=" directly, so the new getAllocationDeliveryUrl probably has to end in a query separator, just as the old constant had to. I still need to check that in ConstantValue, along with whether the old names remain or are removed, and whether any other callers still use them. A quick check should confirm two things: the post goes to the new delivery endpoint, and the detail request produces the same query string as before, for example id=A1&userId=U&… .